The first-item loader is supposed to start loading more audit pages for an entry taken from the full list, but nothing exists that it can construct and launch. I need a launchable block that loads the pages after a given audit entry, so the list can fill in.

Today `loadMorePages` is an internal suspend function that takes the repository, the filter entry and the three pieces of state (pages, hasMore, loading), and it finishes by setting `loading.value` to false. The first-item loader describes starting `LoadMorePages` as an object handed to a coroutine scope, not as a direct call, so it needs a type it can build with those five values plus a continuation argument. I could rewrite that caller to call the function directly, but keeping its construction shape and adding a small class is the smaller change.

The class implements `suspend (CoroutineScope) -> Unit` and just forwards its fields to `loadMorePages`. It ignores both the scope and the continuation, and the continuation is nullable so callers may pass null. The Java loaders that implement `Function2` probably also need type arguments so they type-check next to this. A test should check that invoking the block loads pages after the given filter and leaves `loading` false.